The OkHttp event listener factory used by the Networking client is taken from a holder whose name, PriceFormatter, says nothing about networking and misleads readers. Its home should clearly signal that it supplies network event listeners, so the client setup reads honestly and is easier to maintain.

Right now the Networking builder wires its event listener factory from PriceFormatter.DRMEventListener, imported from the netevent package. The listener has nothing to do with formatting prices, so anyone reading the client setup, where the retry interceptor, hostname verifier and HTTP/1.1 plus HTTP/2 protocols are also configured, is pointed at the wrong concept. The fix is to rename the holder object in netevent to something that describes what it holds, NetworkEventListeners, and reference DRMEventListener through it. I'd rather rename than add a second alias object beside the old one, because keeping both leaves the misleading name around and splits usages.

The rename lives in another file, so that object's declaration has to change, and every other reference to PriceFormatter across the project still needs a search and update, or the build breaks. Behaviour should not change: the same listener instance is handed to eventListenerFactory. Compiling the project plus any existing networking tests is the check. A small test asserting the built client's event listener factory is NetworkEventListeners.DRMEventListener would lock in the wiring.